Several helper names in the camera UI fragment do not match what they do, which makes the capture flow hard to follow. The switch-camera click handler is called onCancelClicked, and the hint setter has an odd "2" suffix. Callers should be able to use a plain setHintText.

In CameraBaseFragment, the switch button's click listener goes to a private method named onCancelClicked. That method checks for a listener and, judging by the button it is wired to, asks to switch the camera. It does not cancel anything, so I am renaming it onSwitchClicked. The public hint setter setHintText2 pushes the text into the hint label, using NotificationTextView's setHintText when the label is one. I am renaming it setHintText, so the fragment and that view now use the same name. These are pure renames; no behaviour in the fragment changes.

Because setHintText is public, every caller has to follow. That includes BaseCaptureActivity and LivenessCaptureActivity, and probably other places I still need to search for. StateViewFragment has the same kind of misnamed handler on its retry button, and I am fixing it alongside.

I still need to check that no subclass of CameraBaseFragment already declares a setHintText(String) that would now override the renamed method by accident. A build is the main test. A small UI test could also confirm that the switch button still reaches the listener and that hints still show.